A block's drop list can name another block or item from the same mod. If that other object is saved later in the mod file, the drop is lost when the mod is reloaded. Drops that name objects of the same mod should load back intact.

When DropData reads a drop and the name matches nothing earlier, it walks mod.listAllSaveBase() right away. That lookup runs while the mod is still being read. An object that comes after the current block in the file is not in the mod yet, so bih stays null and the drop is effectively lost. Reordering objects on save would only cover some cases, because two blocks can drop each other. The better fix is to put the same search in an InitializedListener on the mod. It then runs once loading is finished and every object is present. I keep the earlier lookups as they are, so only the fallback search is delayed. I should check that Mod fires its initialized event after every object is loaded, and that nothing reads bih before that happens.

For the test, I put two blocks in one mod. "Ruby Ore" sits at index 0 and its drop names "Ruby Block", which sits at index 1. The ore does not drop itself. After saveAndLoad, the first object's drops must print as "[Ruby Block:1:50]". That pins both the resolved name and the count and chance values.